The shoot quality picker dialog keeps its own reference to the Activity that opened it and uses it only to save the chosen picture quality. This hand-held reference can outlive the Activity or go stale. The dialog should save the choice without holding onto the Activity.

Right now `showDialog` stores the passed `activity` in an instance field on `ShootQualityListAlertDialog`. That field is read only in `choose`, which passes it to `PreferenceStore.getInstance` to save "pictureQuality". Keeping an Activity on a dialog object is a common way to leak it, or to end up with a stale one after recreation. All `choose` needs is some Context for the preference store. The parent `ListAlertDialog` probably exposes a `dialog` field, and its `getContext()` is available when the user picks an item, so I can drop the field and its assignment and use `dialog.getContext()` instead.

The `activity` parameter of `showDialog` stays, since it is presumably still needed to build the dialog. I still need to check that `dialog` is set before `choose` runs and is visible from the subclass. `getContext()` may return a themed wrapper rather than the Activity itself. `PreferenceStore` probably reads or writes the same preferences either way, but that is worth confirming. A test should pick an item and check that the matching level is saved under "pictureQuality".